The DDNS row in DeviceFunctionMoreActivity builds its config-loading callback in two places, and each uses a different callback type: one `l_2`, the other `ResultCallback`. Neither name says what it is. Both are passed to the same `getDDNSConfig` call on the DDNS view model, which expects a one-argument function returning `Unit`. This makes the screen hard to read and fragile to build. Both call sites should use the standard Kotlin function type. The screen should behave exactly as before: the initial load and the retry after an error work the same.

Today the activity imports `qs.l_2` and `functions.ResultCallback` and uses one at each `getDDNSConfig` call site. The first is the initial load, guarded by `ddnsItem.getVisibility() == View.VISIBLE`. The second runs when the row is reloaded through `accessDdnsItem` and `getDdnsViewModel`. Both anonymous classes override `invoke(ArrayList<DDNSConfig>)` and return `Unit`. So both are really a one-argument Kotlin function passed to the same view-model method. What `l_2` and `ResultCallback` are is unclear from their names. Having two of them for one parameter invites mismatch. If the view model's parameter is the plain Kotlin function type, which is probably the case given `kotlin.Unit` is already in use, these aliases are at best redundant.

I'll replace both with `kotlin.jvm.functions.Function1<ArrayList<DDNSConfig>, Unit>`. I'll drop the two old imports and import `Function1` once. I won't keep one alias and convert the other to it. Using the real Kotlin type ties the Java side directly to what the Kotlin view model declares, and it's self-explanatory. The `invoke` bodies stay untouched. That includes the `ddnsConfigs == null` check that marks the row as an error, so behaviour should not change.

The same cleanup has to happen wherever these types leak. That covers DeviceFunctionCombineActivity, with its identical pair of DDNS call sites. It also covers the `loadItems` callback in `ItemListPresenter`, the burying-point switch in TimeZoneConfigActivity, the permission requests in AppealCancelFragment, and `requestExportPermission` in AbstractPlayPresenter. I still need to check that every implementer of `ItemListPresenter.loadItems` is updated too. A test should show two things. First, the DDNS row loads its config on open. Second, a null result puts it into the error state, and the retry path calls `getDDNSConfig` again and recovers.